The expense query screen in UsuarioGastosConsultar is full of bare numeric literals where Android framework constants belong. The result code check uses -1, portrait lock uses 1, hiding the provider layout uses 8, and both RecyclerView layout managers pass 1 as the orientation. Comments exist only to explain what those numbers mean. This makes the screen hard to read and easy to break. The literals should be replaced with the platform's named constants, and behavior should stay exactly the same: same result handling, same phone-only portrait lock, same hidden provider field, same vertical list.

Right now the screen relies on raw integers that only make sense if you know Android's constant values. In onActivityResult, the request code 5555 path checks resultCode == -1, and a comment explains that -1 is RESULT_OK. In onCreate, phones call setRequestedOrientation(1), with a comment saying 1 is portrait. When the "proveedores" table has no rows, the provider LinearLayout gets setVisibility(8), with a comment saying 8 is GONE. Both the initial RecyclerView setup and refreshList build a LinearLayoutManager with 1 as the orientation argument. Every one of these works, but each one needs a comment to translate it or a reader who already knows the mapping.

The fix is to use the named constants the framework already has. These are RESULT_OK (inherited from Activity), ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE and LinearLayoutManager.VERTICAL. Their values match the literals, -1, 1, 8 and 1, so the compiled behavior does not change. The orientation constant needs an import of android.content.pm.ActivityInfo. View is already used in this file for View.OnClickListener, so View.GONE needs nothing new. I considered defining local constants in the class, but that would just duplicate the framework's own names with no benefit. Once the numbers carry their meaning, the comments should be trimmed so they only describe intent. That means the 5555 origin, the phone/tablet split, and the "-1" code text, and not a lookup table of values.

I have to be careful that the "-1" set into the provider code EditText is a different thing from the -1 result code. It is a sentinel string stored in the field, not RESULT_OK, so it stays as is. Likewise 5555 is this class's own request code, not a framework constant, so it keeps its literal and its comment. For LinearLayoutManager, I need to confirm that VERTICAL is the right constant, because HORIZONTAL is 0 and VERTICAL is 1. Using the class constant avoids mixing it up with RecyclerView or OrientationHelper fields.

Nothing else has to change. The logic, the branching and the cursor handling around the provider count stay the same. The tablet check on R.bool.isTablet is also untouched. There are probably other screens in the project with the same literal patterns, and they are worth a look later. This change is limited to this class.

Since the change should be behavior-neutral, a test should pin down the observable results. A RESULT_OK return from the provider picker with request 5555 should still fill the provider name and code. A cancelled result should not. On a non-tablet configuration the requested orientation should be portrait, and on a tablet it should not be forced. With an empty proveedores table, layout_proveedor should be GONE and etproveedorcode should read "-1". The reciclador list should lay out vertically, both after onCreate and after refreshList.